The binding inflater for the NFC pending-reminder bottom sheet finds its child views through `f_2.r` from the `W7` package. That helper's name and behaviour are unclear, and other binding factories are meant to move off it or similar wrappers. I want this inflater to use the standard view-binding child lookup instead. Which views are required, and which missing view gets reported, must not change.

`NfcReminderBindingInflater` inflates the layout and optionally attaches it to the parent. It then looks up five children by id, in order: 2131296388, 2131296468, 2131297108, 2131297405 and 2131297618. Before each lookup it sets `id`, so the failure path names the first child that is absent. Three results are kept: the two `CustomButton`s and the description `CustomTextView`. The other two are only checked for being non-null. Every lookup goes through `f_2.r`, imported from `W7`. That name says nothing about what it does, and the sibling factories (tutorial, first tutorial, existing account, account-delete) are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` as well.

I'll switch each call to `ViewBindings.findChildViewById<android.view.View>` with the fully qualified name, as the tutorial inflaters do, and drop the `W7.f_2` import. I'm keeping the existing `as CustomButton?` / `as CustomTextView?` / `as View?` casts. That way the nullable checks, the lookup order, the `id` bookkeeping and the final `LinearLayoutCompat` root cast all stay as they are. It is probably worth confirming that `findChildViewById` has the same semantics as `f_2.r` (a search of descendants that returns null when the view is absent). Otherwise which id gets reported could shift. A test should inflate layouts with each child removed in turn, and check that the exception names that id and that a complete layout yields a binding holding the right three views.